BindMobileTest and ShareTest each override the Robolectric application with a plain android.app.Application, so they don't run under the same setup as the other AppTestBase tests. Every test built on AppTestBase should use one shared application configuration, defined in one place.

Right now BindMobileTest carries its own class-level @Config(application = Application.class). ShareTest does the same. That swaps in the bare framework Application for whatever the project would otherwise use. Because each subclass of AppTestBase can quietly pick its own application, any app-level initialization can differ from one test class to the next. Then a passing test may not reflect how the app really starts up. The cleaner path is to drop the per-class annotation, along with the now-unused imports for Application and Config. The choice of application then comes from the shared base or from project-level Robolectric config.

I still need to check where that configuration actually lives. It is probably on AppTestBase or in a Robolectric properties file, and it has to supply a working application. Otherwise these tests will not start under a working application. The body of BindMobileTest depends on RuntimeEnvironment, UserManager and the stub server State. ShareTest checks dialogs and toasts. Both should still pass as they are, and that confirms the inherited application is a good fit for them.